The pay-later screen opened from an order is not wired to its view model. The fragment gets its view model in a way the app's dependency setup does not serve. It passes navigation arguments that do not match what the screen receives, such as `maxItems`, `comment` and `deliveryAddress`, rather than the order's sum, contact details, order id and programme. It also talks to the view model through an action and state contract that no longer exists. The screen should open with the order's real data. Choosing a credit programme should switch the order's payment, notify the caller and close the screen, and a failure should appear in the snackbar.

Right now `PayLaterOrderFragment` gets its view model from the `viewModel<PayLaterOrderViewModel>()` delegate. In `onCreate` it calls `setValues` with `count`, `maxItems`, `userName`, `userPhone`, `comment`, `deliveryAddress` and `paymentMethod`. It collects `viewModel.effects` into `StateCollector`, and it sends `PayLaterOrderAction.RequestOrder` from `payLaterOrderScreen`. None of this fits the view model any more. Its contract now lives in `model`: `PayLaterOrderState`, `PayLaterAction` with `ChooseProgram` and `Back`, and `PayLaterEffect` with `ProgramChosen` and `ShowError`. The view model probably also expects different order fields now, so the fragment has to pass `sum`, `count`, `phone`, `name`, `email`, `orderId` and `program` from `PayLaterOrderArgs`, in that order. I still need to check that this order matches the `setValues` signature exactly.

For creating the view model I will use `viewModels { viewModelFactory }`. The app component now registers `PayLaterOrderViewModel` in its view-model map and injects `viewModelFactory` into both pay-later fragments. Going through that factory is the path that actually resolves the view model. The cart fragment is moving to the same pattern, so the two stay consistent. Effects are read through `getEffects()`, and the screen composable is called as `PayLaterOrderScreen`. The click sends `PayLaterAction.ChooseProgram`.

`StateCollector` changes alongside this. It handles `ShowError` by showing `message.orEmpty()`, because the message can be null. On `ProgramChosen` it sets the `ORDER_CHANGE_PAYMENT_REQUEST_KEY` result and only then sends `Back`, so the listener is notified before the screen closes. `LaunchedEffect(viewModel)` still starts collection once per composition, and `setValues` still runs on every creation so arguments survive recreation.

A test should pin down that choosing a programme emits `ProgramChosen`, that this yields the fragment result followed by back navigation, and that a null error message produces an empty snackbar rather than a crash.